The experience downloader still refers to the old names for the download service, the cache service, the cancellation token, the assertion helper and the cache-state values. Those types and helpers have been renamed across the SDK, and the capture controllers and handlers are being moved over in the same pass. The downloader needs to resolve the renamed services, use the new cancellation type, and set cache states in the new form, without changing behaviour. Otherwise the module stops building and the downloader drifts apart from the rest of the state and UI code.

Today `ExperienceDownloader` looks up a `DownloadService` and a `CacheService` from `serviceLocator.services` on every access, keyed by class and cast to that type. The logger is resolved once at construction. It tracks each download as a pair of a `Cancellation.Token` and a `CompositeDownloadListener`. In the `finally` block it checks that `activeTasks` is not negative using `Assertions.assertTrue`. It marks assets with `CacheState.Downloading`, `CacheState.Failed` and `CacheState.Fetched(file)`. The same token type runs through `downloadAssets`, the per-asset download function and the experience-level asset download.

The SDK is moving to new names. The fetcher is now `AssetFetcher`, the cache is `AssetCache`, cancellation is `MediaUtils.Cancellation`, and the assertion call is `Assertions.Companion.check`. The capture controllers, the capture handlers and `VideoCaptureController` are switching to that assertion form, and to `Store`/`Describable` in place of `AppStore`/`AppAction`. The downloader has to follow, or it no longer compiles against the renamed types.

I keep the property names `downloadService` and `cacheService` and change only their types and lookup keys. Renaming the properties would touch every call site in the file for no behavioural gain. The getters stay computed on each access, matching the comment that contrasts them with the logger. The lookup key must be the new class, `AssetFetcher::class.java` or `AssetCache::class.java`. If registration elsewhere still uses the old classes, the map returns null and the cast throws at the first download. I still need to check where these services are registered. For the cache states I use `CacheState.Downloading.INSTANCE` and `CacheState.Failed.INSTANCE`, which is the form the renamed type expects. `Fetched(file)` stays a constructor call. The assertion keeps its condition, `activeTasks.get() >= 0`, and its message text "[ARSDK] Assertion failed".

Every place the token type appears has to change together: the `activeDownloads` list, the pair created in the download entry point, and the `cancellation` parameters of the three helper functions. A partial swap would not type-check. I also make the listener-removal logic explicit by adding an `else` branch to the inner `if` in the cancel path. That branch covers the case where the only listener is a different one, and its comment says that download keeps running. No behaviour changes, but the branch stops looking like a forgotten case.

Edge cases stay as they are. An asset whose future fails or yields a null file is marked failed and rethrows inside `handleAsync`, so one bad asset does not fail the whole experience. The `finally` block still shuts down the network executor, decrements `activeTasks` and calls `onExperiencesLoaded`, with an empty list after an error or timeout. I need to confirm that `MediaUtils.Cancellation()` has a no-argument constructor and supports the same cancel and query operations the old token offered. I also need to confirm that `AssetFetcher.downloadFile` accepts the same path, resource type and cancellation arguments.

Tests should pin down four things. First, the downloader resolves both services under the new class keys. Second, an asset moves through downloading to fetched on success, and to failed when the fetch errors or returns no file, while the experience download still completes. Third, cancelling one listener while another remains leaves the download running, and cancelling the last one stops it. Fourth, the listener always receives `onExperiencesLoaded` and the active-task count never goes negative.